Long-pressing a feed item in the chat list opens the share, copy or delete menu, but the press is never consumed. When the finger lifts, the item also receives a normal tap, so its regular click action fires behind or alongside the menu. Long press should consume the gesture whenever it actually brings up a menu, so the lift does nothing else. When no menu appears, because the item has no data, no fragment manager is available, or the send state matches no branch, the long press should stay unconsumed as it is today.

Right now `onLongClick` returns false on every path, and a comment says outright that the press is never consumed, even after a menu is shown. Android treats a false return as "not handled", so the view goes on to deliver the click when the finger comes up. The dialog fragment appears and the item's tap action runs too. The early return for a null `model` or `feedBasic` is already false, and that is the right answer there.

Returning true unconditionally is not the answer, because many paths show nothing. Each show method tests its own conditions, for example whether `sendState` is 2 or another specific value, and probably whether a `fragmentManager` exists. The class comment says that without a FragmentActivity every menu silently does nothing. Consuming a press that produced no visible feedback would swallow the tap for nothing. The return value has to say whether a dialog was shown. The show methods return void and are called from several branches, so I'll add a `menuShown` field. I reset it to false at the top of `onLongClick`, set it to true right after each `show(fragmentManager, ...)` call, and return it at the end. Changing every helper to return a boolean would also work, but it touches more signatures and every branch in the dispatcher. The field matches how `shareType` already carries state across calls in this class.

Edge cases: the reset has to run before any show method is called, so a stale true from an earlier press can't leak through. In the other early-return cases the method returns false without reading the field anyway. Every `show` site needs the flag, including both the share dialog and the simple confirm dialog inside the share branch, the text and copy dialogs, and the delete confirmations for normal and other items. If I miss one, that menu type gets the double tap again. The stale comment about returning false goes away.

A test should long-press an item that has a fragment manager and a matching send state, and check that `onLongClick` returns true and that no click follows. With a null `feedBasic`, or with no FragmentActivity, it should return false. Two presses in a row, the first showing a menu and the second not, should give true and then false, which pins down the reset.